In tests, starting an activity through the driver can return null when the started activity finishes immediately and leaves nothing on screen. For example, the splash's automatic login can be that quick. Tests that start past the splash need a usable activity back so they can keep driving the app, such as checking the avatar after an automatic login and logging in again.

Right now `start` pauses and stops the top activity if it isn't finishing. It then builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, pushes it onto the stack and returns whatever `settle()` gives. When the started activity finishes during setup and nothing else is left shown, `settle()` can return null. The caller then loses the handle even though something did run. The account test wants to restart past the splash, check `R.id.main_avatar`, log out and log back in, so a null there breaks it.

I'll keep a reference to the controller before adding it to the stack. If `settle()` yields null, I'll return `started.get()`. Otherwise I'll return the settled activity as before, so current callers see no change. I'd rather not change `settle()` itself, since its null result probably means something to other callers that still needs a look. The javadoc should say that a finished started activity may come back. A test should pin down that restarting past the splash with automatic login still returns an activity the test can keep driving.